The power conversion output screen's fragment is written against short, unclear names: it extends android.support.v4.a.j and calls members like a(...), n(), m() and l() where the usual support-library Fragment API is expected. That makes the screen hard to read and maintain, and it probably does not line up with the documented support Fragment API the project builds against. The screen should use the standard support Fragment class and its normal lifecycle and helper calls. The title, favourites star and embedded power inputs panel must behave exactly as they do now, including not adding the panel again after restoring from saved state.

Right now ConversionPowerOutputFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. There it inflates output_fragment and, only when savedInstanceState is null, runs n().a().a(R.id.outputFragmentContainer, new PowerConversionFragment()).b() to put the inputs panel inside its own layout. initViews reads converter_menu and converter_menu_description at index 0 through m(), gets strings through a(int), and gets the context and the assets for shock.ttf through l(). The name a is used both for the lifecycle override and for string lookup, and only the parameter lists tell them apart. That is the heart of why this is hard to follow.

I'll switch to android.support.v4.app.Fragment and use the standard names. The override becomes onCreateView. The child transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(). m() becomes getResources(), a(int) becomes getString, and l() becomes getActivity(). I'm choosing the child fragment manager on purpose, and not the activity-level manager. The container sits inside this fragment's own inflated view, so the nested fragment has to belong to this fragment. I'll keep the savedInstanceState null guard as it is, so a recreated view doesn't stack a second PowerConversionFragment. getActivity() is only called from initViews, which runs inside onCreateView while the fragment is attached, so it should not be null there.

The same mismatch exists in the sibling screens: FieldStrengthOutputFragment, ConversionFragment2 and CalculatorOutputFragment. Each gets the identical mapping with its own menu index and child fragment. Other files probably need the same treatment, and anything that instantiates these classes still needs a look to confirm it uses the support fragment manager.

A test should pin down four things. First, the framework actually calls onCreateView. Second, exactly one child fragment ends up in outputFragmentContainer on a fresh start and none is added on recreation. Third, the title shows conversion_power. Fourth, the favourites name and description both come from index 0 of their arrays.